The generated view-binding classes are hard to read and inconsistent. They implement an interface with an unclear name, look up child views through an unclear static helper, and most of them refer to view ids through `R.ViewId` while at least one sibling class already uses `R.id`. I want every binding class in the package, including the collection detail screen, to follow one readable convention: a clearly named binding contract, a clearly named child-view lookup, and the standard resource id class. Binding behaviour must stay exactly the same: the same views are required, the same fields are kept, and the same root type is expected.

Today `ActivityCollectionDetailBinding` implements `a2.a_2`, and its `bind(View)` walks a nested chain of lookups. The lookups cover `app_bar`, `collapsing_toolbar`, `collection_content_layout`, `content_loading_layout`, `description_text_view`, `edit_button`, `root_container`, `toolbar` and `user_name_text_view`. Each one goes through `e7.a_2.h(view, id)`, gets cast to the expected widget type and is null-checked before the next. Only if all of them are present is the root cast to `CoordinatorLayout`. The collapsing toolbar is checked but never stored, and `root_container` is a child `FragmentContainerView`, not the root. The ids are read from `R.ViewId`.

The trouble is naming, not logic. `a_2` and `e7.a_2.h` say nothing about what they do. Two unrelated types share the simple name `a_2`, one imported and one written fully qualified, which is confusing to read. `R.ViewId` also disagrees with `ActivityUserBinding`, which already reads from `R.id`. That is probably the generated resource class these ids actually live in, but I should confirm the names exist there before relying on it.

I'll keep this a pure renaming. The class will implement `binding.ViewBinding`, every lookup will become `ViewFinder.findChildViewById(view, id)` with `views.ViewFinder` imported, and every `R.ViewId.x` will become `R.id.x`. `ActivityUserBinding` suggests another option: flatten the nesting into a labelled block with `break missingId`. I won't do that here. Restructuring every binding class at the same time as renaming widens the change and makes behavioural slips harder to spot. The nested form stays, so the lookup order, the casts and the constructor arguments are untouched.

The edge cases to protect all come from that ordering. The `id` variable holds the first missing id when the chain stops, so keeping the sequence identical keeps the reported id identical. `collapsing_toolbar` must remain a required lookup even though nothing keeps it. The root must still be cast to `CoordinatorLayout`, so a layout with a different root still fails with a ClassCastException. I also need to check that `findChildViewById` has the same contract as the old helper: it searches the descendants of the given view and returns null on a miss rather than throwing. Otherwise the null checks would stop meaning anything.

The same edit has to happen in every sibling class in `com.dornetec.resplash.databinding`: About, Donate, AlneTixHistory, User and the rest. Otherwise some classes implement the new contract and some the old. Any code typed against `a2.a_2`, such as a base activity or fragment that takes a binding to get its root, probably has to move to `ViewBinding` as well. That still needs a look. Both `binding.ViewBinding` and `views.ViewFinder` must exist with these exact names and signatures for any of this to compile.

A test should inflate the real collection detail layout and assert that `bind` returns a binding whose stored views are non-null and are the expected children. It should then remove each required id in turn, including `collapsing_toolbar`, and assert that binding fails. It should also assert that a root other than `CoordinatorLayout` throws ClassCastException. Finally, building the whole package confirms that no `R.ViewId` reference or `a_2` usage is left behind.